The real-play controller loads its background bitmap by subscribing through a static two-argument `Observable.subscribe(subscriber, observable)` call. That helper is not part of RxJava's Observable, and it is being dropped across the project. The background loading should use plain RxJava so it builds and matches the other screens.

Right now the controller builds `bitmapObservable`. It maps the loaded object to an ARGB_8888 copy of the Bitmap and composes `Utils.applySchedulers()`. It then hands both a `Subscriber<Bitmap>` and that observable to a static `Observable.subscribe`. The file imports `rx.Subscriber` but not `rx.Observable`, so it is unclear which `Observable` that call resolves to. It probably matches the `unnamed.Observable` helper, or the static `BizCall.subscribe`, both of which are going away. Once they are gone, this call will not compile.

The direct fix is to import `rx.Observable` and call `bitmapObservable.subscribe(...)` on the instance. I will not keep a static wrapper, because it only adds indirection over what RxJava already offers. The subscriber body stays as it is, so `onNext` still passes the bitmap to `liveView.showBackground`. The other call sites get the same rewrite. A test should check that an emitted bitmap reaches `showBackground` and that fisheye devices still start in display mode 1.